The device settings tests wait until the channel list or cloud plan screen shows data, then interact with it. They never check that the screen has stopped showing its loading placeholder. A screen can have its data and still show "Refresh loading", and the tests would pass anyway. The tests should fail when that loading state is still visible, so they catch a refresh indicator that never clears.

Today AppDeviceSettingsJobTest waits on content. For the channel list, it waits until channel_list_rv has children. For the cloud plan screen, it waits until the visible texts include "Porch", "Cloud plan: 30" and the date range. Then it touches an element straight away. Neither wait says anything about whether a "Refresh loading" placeholder is still on screen. A real bug where the loading indicator stays up over loaded content would go unnoticed. AppAxiom2JobTest needs the same kind of guard for "Loading failed retry".

I will assert once, right after each content wait succeeds, that AppScreens.visibleTexts for the activity does not contain "Refresh loading". That is the point where the screen should have settled. I do not want to fold this into the waitFor condition. Waiting until loading disappears would hide a screen that stays in its loading state, and a plain assertion fails as soon as that state persists. The check pins down that real content and a lingering loading label do not show up together.